The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (views, v, viewutil) and called as findChildViewById, findView, find or findChildView. I want every binding to use the standard androidx ViewBinding lookup, so these classes stop depending on that inconsistent in-project helper.

Today the coin chat row's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for img_media, tv_look_more and tv_title. Each result is cast, checked for null, and on a miss the code breaks out of the missingId block with id still holding the failing resource. Other bindings do the same job with differently named ViewFinder methods from differently named packages. That makes the bindings depend on a helper whose location and API are not uniform. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this lookup. Since the ViewBinding interface already comes from that package, I use it instead of unifying the local helper.

The change in this file is small. I swap the import and change the three call sites, and I leave the casts, the lookup order, the id reassignment and the null checks as they are, so the missing-view reporting keeps its behaviour. The same swap is needed in every other binding file that uses any ViewFinder variant. After that, ViewFinder probably has no callers left, but that still needs checking. A test should bind a row that is missing one child and confirm the error names that view's id. It should also confirm that a complete layout binds with every field non-null.